The view binding classes look up layout and view IDs through a scattered mix of holder classes. Some import LayoutIds from app.resources2, others from resources, and all take ResourceIds from app.resources2. These may not match the IDs the app's resource build generates. All bindings should use the app's own generated R class (com.melrerex.androidapp.R), so that every ID comes from one consistent source.

TextPairBinding inflates with LayoutIds.text_pair. In bind it looks up its two required TextViews through ResourceIds.pairTitle and then ResourceIds.pairSubtitle. The id variable tracks which lookup failed so the error can name it. The other binding classes follow the same pattern. Some of them import LayoutIds from a different package (resources instead of app.resources2), so the ID source is already inconsistent. The lookups should go through the generated R class: R.layout.text_pair and R.id.pairTitle / R.id.pairSubtitle. Those are the IDs that match the inflated layouts. I could keep the holder classes and repoint them, but that keeps a layer of indirection that has already split into two packages. A direct reference to R is simpler and is what generated bindings normally use.

Control flow stays exactly the same. Only the constant expressions change, so the detached inflate, addView when attaching, and the missing-ID reporting all behave as before. Once no binding references the old holders, they probably need a look to see whether anything else still uses them. At least one class doc still links LayoutIds#countBadge, so that reference needs fixing too. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child produces an exception naming the right resource, pairTitle first when both are absent.